The battery precondition check in CallGenerator reads the plug state through `getPlugState()`. That accessor on `BatteryTrace` is being renamed to `getPlugged()`, so this caller has to move to the new name. Without it the build breaks, and calls on low battery stop passing while the device is charging.

Right now the battery check pulls the `BatteryTrace` from `SdkMonitor.getInstance().getProbeConfig()`. If the level is at or above `callConfig.getBatteryLimit()`, the check passes. If the level is lower, it still passes when the plug value equals `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` or, judging by the comment, wireless. A limit of -1 skips the check entirely. The plug value comes from `getPlugState()`. `BatteryTrace` is probably renaming that accessor to `getPlugged()`, which matches the name of the sticky battery intent extra. The other files changing probably include that rename.

The fix here is only the call site. The logic stays the same: the comparisons, the -1 short-circuit and the level check are untouched. The value should still be the raw `BatteryManager` plug constant, and I need to check that `getPlugged()` really returns that constant and not some mapped enum. I should also search for any other callers of `getPlugState()`. A test should confirm two things: a level below the limit with AC plugged in still returns PASSED, and a level below the limit with the device unplugged does not.